A beacon configuration can set showOnceInSeconds, showOnceInSecondsEnter and showOnceInSecondsExit. Today these values are ignored. Every enter, exit and near event a beacon reports fires its actions again, however soon after the last time. This floods the user with the same content while they stand next to a beacon. The wanted behaviour is that each kind of beacon event shows at most once within its configured wait, counted from the last time it showed. A config that sets no wait keeps firing every time.

When the beacon library reports enter, exit or ranging, the app maps the event to a type name: nearBeacon, enterBeacon or exitBeacon. It filters the registered beaconEvents by uuid, with major and minor matching or left open, and fires every match. Nothing records when an event last fired, and nothing consults the showOnce values. The config that converts from the region also copies those values straight across. The region probably holds milliseconds, so the config, which like its JSON is in seconds, needs a division by 1000.

I want Mos to keep the registered beacons' configs keyed by BeaconIdentifier. It also needs a concurrent map from (identifier, event) to the time the event last showed, because callbacks may arrive on library threads. Inside the existing filter, a check picks the wait for the event kind, defaulting to 0, and compares it with the elapsed time. The check is strictly "less than wait × 1000 ms", so a wait of 0 never blocks. When the event is allowed, it stamps the current time. Putting the check in the filter suppresses per registered key rather than per reported beacon, which matches how the config is keyed. Whatever loads the configs also has to fill beaconConfigs, and that still needs a look.

The test serves a beacon whose three waits are 3600 seconds. It drives enter, exit and ranging through the library's notifiers and waits until all three settings read 1. Then it resets them to 0, replays everything, lets the main looper idle, and asserts that all three stay 0. That pins down that each kind is throttled on its own and that repeats within the wait are dropped.